Robolectric tests that set up WorkManager fail when more than one of them runs in the same JVM. WorkManager keeps its instance in static state that outlives each test's application, so a later test's initialization collides with the previous one. Each test that initializes WorkManager should start from a clean instance, whatever other tests ran before it.

ArkhamFallbackWorkerTest calls WorkManager.initialize with a single-thread executor and a default process name that matches Robolectric's process. ArkhamAlarmTest makes the same call with only an executor. WorkManagerImpl stores the instance in static fields, sDelegatedInstance and sDefaultInstance. Those survive from one Robolectric test's Application to the next, so a second initialize in the same JVM probably throws because WorkManager is already set up, or it keeps the stale instance tied to the old app. Switching to WorkManagerTestInitHelper would change how work actually runs, and the fallback test relies on the in-process scheduler. So I keep the real initialize and first null out both statics through reflection.

I'm putting the helper at top level in this test file as an internal function, initializeWorkManager(app, configuration), so ArkhamAlarmTest can import it from com.dormedor.skorolek and call it instead of WorkManager.initialize. The reflection depends on those private field names, so a WorkManager upgrade could break it. The check is that both tests pass in either order within one JVM.